The tile action adapter and its sibling adapters are written against a set of project-local JSON types instead of Apollo's own adapter API. These are JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, JsonToken and ImageUtils.throwMissingField, along with upper-case constants such as Adapters.STRING_ADAPTER. They should use Apollo's adapter, reader, writer, scalar-context and missing-field APIs directly. The reason is to let the generated fragment adapters plug into the Apollo runtime without shims. The JSON they read and write must stay exactly the same.

Today ActionItemAdapter implements JsonAdapter2. readActionItem takes a JsonReader2 and an AdapterContext, loops over selectName against FIELD_NAMES and fills seven locals. Title and caption go through Adapters.STRING_ADAPTER and NULLABLE_STRING_ADAPTER, and the booleans go through BOOLEAN_ADAPTER. Price and action are wrapped in a LenientAdapter after a JsonToken.NULL peek. On any other index, the required fields are checked in the order title, icon, isDisabled, isSelected, and ImageUtils.throwMissingField is called for the first one absent. writeActionItem mirrors this and writes explicit nulls for price and action.

The need is alignment with Apollo's runtime. These adapters should be real com.apollographql.apollo.api.Adapter implementations, so that they compose with the Adapters singletons and ObjectAdapter and accept a CustomScalarAdapters context. The sibling adapters (ActionButtonJsonAdapter, ContactItemAdapter, ServiceOfferingParser) move the same way, so I keep the naming consistent with them. That means Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter, JsonReader.Token.NULL, and Assertions.missingField.

I am choosing a type-for-type swap over writing a bridge adapter that wraps the old interfaces. The structure of readActionItem already maps one-to-one onto Apollo's API. The selectName loop, the peek-then-skip for nulls, and the ObjectAdapter wrapper constructed with the same inner adapter and the `true` flag all carry over. A bridge would keep two parallel type hierarchies alive for no gain. I leave the parameter names jsonReader2 and adapterContext alone to keep the change minimal. Apollo's JsonReader and JsonWriter methods declare IOException, so both static methods gain `throws java.io.IOException`. Callers of readActionItem and writeActionItem probably need that declaration too, or a catch, and that still needs a look.

Edge cases stay as they are. An unknown icon string still falls back to UNKNOWN__. A JSON null for price or action is skipped and stored as null, and any other value is handed to the wrapped adapter. Caption, price and action may remain null. The "throw null" after each missingField call stays, because the compiler cannot know missingField never returns. I should confirm that Assertions.missingField always throws, as throwMissingField did. On the write side the icon is still emitted by its rawValue, and null price or action is still written as an explicit JSON null rather than omitted.

Other places also have to change. TypenameFragmentAdapter7.INSTANCE and BookingFlowActionAdapter.INSTANCE must now satisfy Apollo's Adapter so that ObjectAdapter accepts them. Anything that implemented or called the old JsonAdapter2, JsonReader2 and LenientAdapter types needs the same migration, including the read/write method names where siblings used read(). ContactItemAdapter, for instance, renames read to fromJson. The imports go at the top of the file, and the old local types can probably be deleted once nothing references them.

A test should round-trip a TileActionFragment through writeActionItem and readActionItem using Apollo's buffered JSON reader and writer with an empty CustomScalarAdapters. It should cover null and non-null price and action, an unrecognised icon becoming UNKNOWN__, and that each missing required field is reported, with title taking precedence when several are absent.